The profile editor screen no longer builds. The profile model, the pin validator, the task helpers and the base presenter have been reworked: profile flags are now plain properties, the birth year has its own type, the admin profile is marked differently, and the pin check and view-access helpers have new names. The editor presenter still calls the old forms. It needs to be brought in line with these APIs while behaving exactly as before: the same name prompt, the same form fields, the same delete and switch rules, and the same pin and parental-control suggestions.

Today the presenter treats the profile through call-style accessors: `isNew()`, `isCurrent()`, `isSelfManaged()`, `initialName()` and `avatar?.getImage()`. The reworked `ProfileItem` exposes `isNew`, `isCurrent` and `isAdmin` as properties. It has no `initialName()`; instead `defaultName()` returns `username.orEmpty()`. `year` is now a `BirthYear` wrapper rather than a bare value. The form state declares `age` as `SelectableOption<Int?>?`, so the presenter has to unwrap with `item.year?.year`. The security settings object also moves to properties, `pinEnabled` and `parentalControlEnabled`. Every one of these call sites fails to compile, so the work is mostly mechanical. The risk is in the few places where the meaning could shift.

The initial name is one of those places. I reconstruct it as `item.name ?: item.defaultName()`, which is probably what `initialName()` did. The old error check was `initialName()?.isNullOrBlank() != false`, which is true when the value is null or blank. Because `defaultName()` never returns null, a plain `.isBlank()` on the reconstructed value covers the same cases. When the form is not initial, the check on `item.name` stays as it is.

The admin flag is the other place. `isSelfManaged()` gated two things: whether the kid toggle is shown, and whether the delete action is offered. I map it to `isAdmin`, because `fromData` fills that from the server's `main` flag, and the main profile is probably what "self managed" meant. The rules stay the same. The kid toggle is visible for the admin profile or when parental control is enabled. Delete is hidden for the current profile and for the admin. Switch is hidden only for the current profile.

`SelectableOption` callbacks now receive a nullable value. Rather than widening `onYearChanged`, `onGenderChanged` and `onContentRestrictionChanged`, I wrap each one in `it?.let(...)`. A null selection is then simply ignored, and the handlers keep their non-null signatures. I prefer that to pushing nulls into the save path, where a cleared year or restriction could be sent to the server by accident. `AvatarInfo.create` takes renamed arguments, `currentUser` and `letterSource`; the values passed in stay the same.

On the infrastructure side, `checkPin` becomes `interactWithPinValidationIfNeeded`, matching how the security presenter already calls it. `doWhenViewReady` becomes `withView`. The security settings task uses `onSuccess` instead of `onNext`, which suggests the source now yields a single value; I should confirm that `getSecuritySettings` really is a single. The suggestion order stays as it is: a missing pin wins over parental control, and a null settings object shows nothing. The switch flow still saves pending edits first, then validates the pin, then shows the switched profile. I also need to look over the remaining callers of `ProfileItem`'s old accessors and of `checkPin` elsewhere in the project.

Tests should pin down the following:
- A new profile, meaning one with an empty id, gets the name-only state. An existing profile gets the full form.
- On the initial form, a null name falls back to the username, and a blank result produces the "enter your name" error.
- The kid toggle and the delete action follow `isAdmin` and `isCurrent` as described above.
- Selecting null in the year, gender or restriction option does not invoke the handler.
- The pin suggestion takes precedence over the parental-control suggestion.
- Switching only happens after the save succeeds.